The favorites screen keeps its own private copy of the category id that marks favorite channels. If some other part of the app uses a different value, or the value changes in one place only, the screen can show an empty list or send the player to the wrong category. The screen should use the one id the rest of the app treats as the favorites category, so they always agree.

FavoriteActivity declares a private constant FAVORITE_CATE equal to 1001. It uses it three times. In onResume it reads MyApplication.liveChannelsByCate under that key to fill the list. In play it scans MyApplication.liveCates for the entry whose getCateid() matches, to find the category position before opening the player. The code that adds channels to favorites probably keeps its own idea of this id. Having it in two places is the risk: if the two ever differ, the screen finds nothing under its key and shows the empty view. It would also leave catePos at 0 and start playback in the first category. FavoriteManager in the util package already exposes FAVORITE_CATE, so I point all three uses at that. I drop the local field instead of keeping it as an alias, because an alias would still be a second definition.

Nothing else about the screen changes. The null check, clearing and refilling the list, the empty-view toggle and the loop all stay as they are. One detail remains: the loop keeps the last match and falls back to 0 when there is no match. I still need to check that FavoriteManager.FAVORITE_CATE is a public static int and has the value this screen expects. A useful test puts channels under the manager's id in liveChannelsByCate and a matching category in liveCates. It then checks that onResume lists them and that play resolves the right category position.